Every activity looks up its buttons with an explicit (Button) cast on findViewById. That cast is redundant now that findViewById is generic. It clutters the code and leads to lint warnings. The lookups should read as plain assignments, with behaviour left exactly as it is.

Right now B2aSchritt7Activity, and the same pattern across Startseite and the A and B activities, assigns the result of findViewById to Button fields through an explicit cast. Since findViewById became generic, the target type comes from the field's declared type, so the cast is redundant noise. It probably also triggers a redundant-cast warning from the IDE and lint. I am dropping the cast instead of switching to view binding or a helper. That keeps the change purely mechanical, with no layout or build setup involved. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException when assigned, and a missing id still returns null and fails at setOnClickListener.

Comments that mention "the cast" need rewording, as in B2bActivity. All the other activities with this pattern need the same edit, and the Button import stays in use for the fields. No new test is needed. The existing navigation screens should still open and respond to their buttons.